The `log` helper's parameters are named `msg` and `res`, even though the first is really the log tag and the second is the message text. That confuses callers reading the signature. Rename them so the signature and doc comment match how the values are actually used.

Right now `Log.log(String msg, String res)` passes `msg` as the tag to `android.util.Log.d`. It then builds the text as "[msg] res" through `formatMessage`. The doc example, "[avpsdk] cancelEvent action : x", makes it plain that the first argument is a tag like "avpsdk" and the second is the message. The names work against that, so anyone calling the method could easily pass the two in the wrong order.

I'll rename the parameters to `tag` and `msg` in both `log` and `formatMessage`, and update the doc comment to "[tag] msg". The parameter order and types stay the same, and so do the output format and the `enabled` check. Existing callers need no changes and their output is unchanged. Because this is a pure rename, no new behaviour needs testing. A test only has to confirm that `formatMessage` still gives "[avpsdk] cancelEvent action : x" for those two inputs.